The load callback in SignUpTaskActivity names its result parameter `load`. The name reads like a verb and hides what the object is. Several activities share this callback, and this one should give the delivered object a clearer name. Behaviour stays the same.

Right now `onLoaded(int requestType, Object load)` passes `load` to super and casts it two ways by request type. Case 1 takes a `List<TaskSignUpInfo>` and rebuilds the adapter. Case 2 takes a String result code. The name `load` sounds like an action, not the value the loader hands back. I'm renaming the parameter to `value` and updating the super call and both casts. The sibling activities are getting the same cleanup, mostly with `result`. I can't use `result` here, because case 2 already declares a local `String result`, and reusing the name would clash with the parameter. So `value` is the choice, and the local stays as it is.

Nothing else about the logic changes. The unchecked casts, the `setup(null, …)` call and the "1" versus other-code branching stay exactly as they are. A parameter rename doesn't affect overriding in Java, so the callback contract holds. No new test is really needed. At most, an existing check that case 1 fills the list and case 2 handles "1" should still pass.